Audio playback in the dub report view notifies the wrong listener at end of file. If the same audio path is played again, the completion callback still reaches the stop listener from the first play. Each play should notify its own stop listener when the audio finishes.

Right now the completion listener is set on the MediaPlayer when the data source is prepared, and it closes over the stopListener parameter of that first call. The existing comment even says so: a later play of the same path still notifies that first listener at end of file. So if the view holder is rebound, or a different caller plays the same path, its stop callback never fires, and the earlier one gets it instead. That probably leaves play state or icons stuck in the UI.

The fix is to have the completion callback read the stop listener stored by the latest play call, audioStopListener, instead of the captured parameter. I still need to confirm that each play call assigns the field before it reaches this branch, including when it takes the same-path path, which probably skips this setup. Re-registering the completion listener on every play would also work, but reading the field keeps the prepare logic unchanged. I'll update the comment to match. A test should play the same path twice with two different stop listeners, complete playback, and check that only the second listener is called.